The quiz set-goals step picks goals for the wrong food groups. After someone enters a quiz code, the app auto-selects goals for groups whose digit is above 4, meaning the groups they already do well in. The groups that need help (digit below 5) get nothing. The goals should be chosen for the groups that need help, with the existing rules kept: skip goals already active, and keep fewer than 3 active.

In the set-goals view model, each food-group digit A through E is checked with a `> 4` test. Only when that test passes does the code look up `activeSelections` for fruits, vegetables, grains, protein_foods or dairy, pick a random goal that is not already active, and set the matching flag in `setGoals`. The comments state the same rule: "scoring above 4". The test is inverted. A digit of 5 or more means the group is fine. The groups that need help are the ones with digits below 5, and those are the ones that should get goals. As written, a user who struggles with fruit gets a fruit goal only if they scored well on fruit.

The fix is to flip all five conditions to `< 5` and reword both comments so they talk about groups that need help. `< 5` is exactly the complement of `> 4` for integer digits, so 0 now counts as needing help and 5 does not. I am leaving the selection logic alone: the start-of-today `DateTime`, the check against already-active selections, and the fewer-than-3 cap all stay as they are. The `setGoals` array is still indexed in digit order, so anything that reads it probably needs no change, but it is worth a look to confirm it treats the flags as "goal set" and not "scored high".

A test should enter a code that mixes the two cases, for example 1, 2, 3, 0 and 5. After tapping set goals, each group that needs help should have exactly one active selection, and dairy should have none. The help text should be visible on a group that needs help and gone on a group that is fine.